When the request is sent without a `_status` or `_prioirty` parameter, the action fails with a NullPointerException instead of just leaving that field out. An absent parameter should be handled the same as an empty one: the matching item is skipped and the rest of the request goes on normally.

Right now each guard first calls `toString()` on `request.getParameter("_status")` (and likewise `_prioirty`), and only afterwards compares the result to null. `getParameter` returns null when the parameter is absent, so the `toString()` call throws before the null check can run. That later null check can never be false anyway, because `toString()` never returns null. The fix is to put the null test on the raw `getParameter` result first, so that `&&` short-circuits before the empty-string comparison is reached. I leave the odd spelling `_prioirty`/`PRIOIRTY` as it is, because the comment says the item names are the ones the command expects.

The values still come from the DynaActionForm, and I leave that unchanged. A test should cover three cases for each parameter: missing, which should add no item and throw nothing; empty, which should add no item; and non-empty, which should add the item with the form's value.